The gap-visibility binder for message rows still takes the older message item type and reads its gap from that type, while the rest of the message-row binders are moving to the shared chat list item model and one common binder base. As long as this binder speaks the old type, it cannot take part in the same dispatch as the pin, reply and thread-footnote binders. I want it to accept the same message entry those binders use, with gap spacing behaving as it does today: the top gap view shows when the message's positions include TOP, and the other view shows otherwise.

Right now every bind override here, one per holder kind (VoteHandler, PollViewHolder, FileAttachmentsViewHolder, GiphyAttachmentViewHolder, ChatMessageController, ContainerOwner, LinkAttachmentViewHolder, LinkViewHolder), takes a ChatMessageItem. Each one forwards the holder's gapView to updateGapVisibility. That helper checks data.gapPosition for GapPosition.TOP. If TOP is there it hides c and shows d. Otherwise c shows, and an empty set falls into that same branch.

The binder base now dispatches a ChatListItem. It only does so when the item is a ChatListItem.MessageEntry, and it calls an open bind(holder, ChatListItem.MessageEntry) overload for each holder kind. Overrides that still take ChatMessageItem no longer match any of those overloads, so this class has to switch to the entry type. The entry calls its gap set positions instead of gapPosition, so the check inside updateGapVisibility has to read data.positions. I keep the set of holder kinds and the per-holder bodies as they are and change only the parameter type and that one field read. It would be possible to collapse all eight overrides into a single override of decorate. I'm not doing that, because every other binder in this migration stays on the per-kind overloads, and keeping this one on the same pattern keeps them consistent.

Other binders need the same migration. PinnedMessageViewHolderBinder moves off its separate decorator base, and ReplyViewBinder and ThreadFootnoteBinder drop their old item types. updateGapVisibility sits in what looks like a companion object, so other callers may pass it a ChatMessageItem. I still need to search for those callers and convert them, or they will stop compiling. Anything that builds ChatMessageItem for these rows probably needs to produce MessageEntry instead.

For tests, I'd pin down the contract written in the helper's comment. With TOP in positions, d is visible and c is gone. With an empty positions set, and with a set that contains only non-TOP values, c is visible and d is gone. Binding the same recycled holder with TOP and then without it should flip the views back, leaving exactly one of them visible. A non-message ChatListItem passed through decorate should leave the gap views untouched.